The audio evaluation screen keeps the English article title in a field called `title_2`. The name says nothing about what it holds and can be mixed up with other titles. Give it a descriptive name everywhere it is used, with no change in how scores, spans or playback behave.

The activity's `title_2` field comes from the "title" intent extra, and `setTitle` can also set it. The presenter reads it twice while preparing chapter info. It builds a SharedPreferences key from it plus the sentence start, to look up a stored score with -1 as the default. It also passes it to `SpeechEvaluationMgr.getSpannedSentence`. The view uses it for the adapter, the play-service info title, and saving score and results. The existing comment already calls it the article name in English, so I'm renaming it `articleTitle`. That matches the comment and leaves `setTitle`'s signature alone.

This is a pure rename. The value and the key strings built from it stay the same, so scores saved under title plus start still resolve. I update the activity, the presenter and the view together, and I should search for any other reference to the property. A check could confirm that a previously stored score still loads and highlights after the rename.